Under the test host, songs play much faster than the clock, so a WAV finishes almost as soon as it starts. Every UI test that needs a song to stay current has to switch on repeat-one or repeat-all as a workaround. That hides real behaviour and makes the party-lights spectrum check depend on a pause-and-play dance. Playback under the host should advance in step with time. Tests should then drop the repeat workarounds and show that a track keeps playing, and that the lights follow it, for as long as the test watches.

Today the party-lights test writes Groove, Hiss (2 kHz) and Hum (110 Hz) and launches with a 30-second Groove. It then sets `ctl.repeatMode` to `Player.REPEAT_MODE_ONE` so the song never ends while the test looks. Later it pauses before granting the microphone, taps Spectrum and presses Play. It then steps Next to Hiss, waits for the upper bars to win, steps Next to Hum and waits for the lower bars. All of this exists because playback ran ahead of the clock. With playback probably now timed to the host's clock, the workaround stops being needed. It also obscures whether the spectrum really tracks the playing song.

I want the test to play straight through with no repeat mode. Groove becomes 60 seconds so it outlasts the equalizer and auto-cycle steps. The files are reordered so Hum (110 Hz) is second and Whistle (2 kHz) is third. Going forward with Next then gives lower bars first and upper bars next. Before granting the microphone I press Next and wait until `player.title` is "Hum" and `ctl.isPlaying`. This replaces the pause, so the lights have live audio the moment Spectrum opens. The `Player` import goes, since nothing else here uses it. The comment about which tone lifts which bars gets reworded to match the new order.

The key new check comes on the last track. After Next to Whistle and waiting for upper over lower, I idle the host for 1000 ms and assert the upper bars still lead. Under the old behaviour Whistle would already have ended, being last in the queue, and the bars would collapse. So this pins that the track really stays current in time. Only then do I press Pause and wait for `!ctl.playWhenReady`, so the later steps that hide the controls behave as before. The first `waitUntil` on lower over upper also needs to hold without a Play press, since Hum is already playing.

The same workaround probably exists across the suite and needs the same treatment. The playback test's `loop` parameter and its `cycleRepeat` calls go away, as do the widget test's `cycleRepeat` calls and the now-playing test's early "Repeat off" press. The playback test's expected repeat cycle then starts from ALL, and its durations grow so timing can be asserted. The radio test should confirm the station is still playing after the UI steps. Whatever host change makes playback real-time still needs its own look.